The API client classes, DisplayListClient among them, return and chain values through unreadable single-letter types and methods such as i_2, .b(...) and .a(...). Callers cannot tell what they receive or which threads the work runs on. These signatures should read as ordinary RxJava Observables with clear threading.

Today fetchDisplayList calls service.getDisplay(deviceModel.getValue(), deviceId) and returns an i_2<DisplayListResponse>. It chains .b(a_2.c()) and then .a(l.a.b.a_2.a()). Going by the sibling services I'm converting in the same pass, those calls probably mean subscribe on the IO scheduler and observe on the Android main thread. I'll spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the return type to Observable<DisplayListResponse>. I'm mapping to the plain RxJava 1 names rather than wrapping the odd types, so every client reads the same way.

The order of the two calls has to stay as it is: subscribe scheduling first, then observation. The null-deviceModel behaviour in the Javadoc also stays. getValue() is still evaluated before getDisplay is called, so a null deviceModel still throws. Callers of fetchDisplayList and the service interface's declared return type probably reference i_2 and still need a look. A test should pin down that the display request is issued with the model value and deviceId, and that a null deviceModel throws.